When the home screen needs location permission, the click handler builds its "permission required" dialog through an unclear helper. It writes fields on a params object directly and calls a one-letter build method. The offer-page launch also goes through a separate custom launcher. Other screens are moving to the standard AppCompat alert dialog and to the shared coroutine entry point, so this handler no longer fits with them. It should use the same dialog and launch mechanisms. What the user sees must not change: same title, message, OK and Cancel buttons, same OK action, and the offer page still opens in the launcher's scope.

Today the location branch wraps the activity in `a_2`, casts its `d` field to `DialogParams`, and sets several fields on it: `title`, `message`, the positive text and listener, and the negative text with a null listener. It then calls `i().show()`. The OK listener is `b_2(confirmAction, 1)` wrapping `ActivityTask(act, 9)`. The purpose of `a_2`, `b_2` and `i()` is unclear, and poking fields on a cast object is fragile. `TrackSpeedLocationCallback` and the home activity now use `AlertDialog.Builder`, so I'll match them. I'll call `setTitle`, `setMessage`, `setPositiveButton(okLabel, okAction)` and `setNegativeButton(cancel, null)`, then `show()` on the builder, which creates and shows the dialog in one call. The old code never touched cancelable, so leaving the builder default keeps the dialog dismissable. I still need to confirm that `b_2` implements `DialogInterface.OnClickListener`, or `setPositiveButton` won't accept it.

For the offer page I'll call the shared coroutine builder's `launch` in place of `Launcher.launch`. I'll keep the launcher's own scope rather than the activity's, as the comment requires, and keep the same `3` argument. The scope is now read through `getCoroutineScope()` instead of the `coroutineScope` field, which probably means the launcher exposes it as a property. The trailing `null` passed to `OfferPageLaunchCoroutine` goes away. I need to check that the constructor now takes exactly the launcher, the activity and three booleans, so the call doesn't bind to the wrong overload.

The `DialogParams` and `async.Launcher` imports become unused, and the `AlertDialog` import has to be added. The other listener branches stay as they are. A test should check several things. When permission is missing, the dialog shows the permission-required title and the location message. OK runs the `ActivityTask` with code 9. Cancel only dismisses. The offer-page coroutine starts in the launcher's scope with the same flags as before.